When several threads ask for personal info at about the same moment, each can decide a server refresh is due and start its own blocking request. Concurrent callers should result in only one server fetch at a time, so the backend isn't hit redundantly.

Right now the refresh path checks isNeedRequestSrvAgain() and only then calls requestSrv.set(true) before the blocking invoke. The check and the set are separate steps, so two threads can both pass the check before either sets the flag, and both go on to call the server. Also, lastGetPersonalInfoSrv is a plain long. One thread can write it while another reads it, with no guarantee the reader sees the update, so the time-based decision may run on stale data.

I'll gate the request on requestSrv.compareAndSet(false, true) after the time check, so exactly one thread claims the fetch and the others skip it. The short-circuit keeps the CAS from touching the flag when no refresh is due. The existing set(true) becomes redundant but harmless. I'm making lastGetPersonalInfoSrv volatile so readers see the latest timestamp.

The flag must still be reset to false once the request finishes, on failure too. I still need to check that against the rest of the method, or a thrown invoke leaves the fetch blocked for good.

A test should fire concurrent calls at a requestInvoker stub and assert it is called once.